Popup background, dim and shadow colors are built in many dialogs and views by calling Color.parseColor directly on a decoded string. We want all of these places to go through one shared color-parsing helper, so that color parsing behaves the same everywhere and is handled in one place.

Right now the static show helper in WelfareCenterRewardRealDialog passes Color.parseColor(StringDecoder.decode(...)) to the popup builder's backgroundColor. The same pattern appears in AppUpdateDialog, the red-packet dialogs, the props dialogs, GameResetDialog, GameListV2Fragment's toolbar fade and SimpleHorizontalProgressBar's default color. Some of these go through StringDecryptor.decrypt or StringDecoder.a instead, and I keep each one's decoder as it is. Every call reaches Android's parser directly, so any future change to how these strings become ints would mean touching each site.

I plan to send each site through HiddenColor.parse, which takes the decoded string and returns the same color int the builder expects. This is a single call swap plus an import in each file, and I leave the rest of each builder chain alone. A per-class helper would only repeat the scattered logic. A test should check that HiddenColor.parse gives the same int as Color.parseColor for the strings these sites use, including alpha-prefixed forms. It should also pin down what happens on malformed input. The android.graphics.Color import may no longer be needed here, which needs a check.